Several Robolectric screen tests each keep their own copy of a helper that waits for server replies by sleeping and idling the main looper. The copies have drifted: different iteration limits, different idling, and some fail on timeout while others return silently. The screen tests should share one waiting behaviour that fails clearly when a reply never comes.

Today ArticleListActivityTest has a private await(BooleanSupplier). It loops up to 250 times, sleeping 20 ms and calling shadowOf(Looper.getMainLooper()).idle(). It never asserts at the end, so a reply that never arrives lets the test carry on and fail later on some unrelated check. ArticleDetailActivityTest has the same code. PaymentDetailActivityTest calls its copy waitFor, with 150 iterations. SchoolMenuFragmentTest's copy does fail with "timed out", but it uses idleFor(20 ms), which also runs delayed messages such as countdowns and the carousel.

I'm moving a single public static await into TestBackend, which the tests already use for the stub server. It loops up to 400 times, 20 ms apart, so about 8 s. It uses plain idle(), so delayed messages wait for the test's own idleFor, and it asserts "timed out" at the end. Here I swap in a static import of TestBackend.await and drop the private helper along with the Looper and BooleanSupplier imports. The existing await calls keep the same shape. The SchoolMenu callers that relied on idleFor still need a look, to be sure they still pass.